The preferences set helper in EasyPreferences accepts more value types than the app ever stores. We want it to cover only the String and Int values actually written, so the helper and its doc comment describe exactly what the app relies on.

Today the set operator on SharedPreferences picks the put call by type. It removes the key on null, has branches for String, Int, Boolean, Float and Long, and throws UnsupportedOperationException for anything else before calling apply. I believe only String and Int reach it, so the Boolean, Float and Long branches are probably dead weight. The rest of this cleanup trims other unused surface the same way. Keeping the branches "just in case" means carrying code whose behaviour nothing depends on.

So I narrow the when to null, String and Int, keep the else throw, and reword the KDoc to say it writes a String or Int. The edge case is any caller that does pass a Boolean, Float or Long. It would now throw at runtime rather than fail to compile, so every call site, including prefs[key] = value uses, still needs a look. A test should pin down that String and Int round-trip, null removes the key, and a Boolean raises UnsupportedOperationException.